The repositories use the bare number 911 as the error code whenever an API call succeeds but returns no usable body. This magic number is copied across DriverRepositoryImpl, ConfigRepositoryImpl and ServiceRepositoryImpl. Its meaning survives only in scattered comments, and nothing ties the copies together. Anyone reading or extending the code has to guess what 911 stands for. Code that checks for this case has to repeat the literal and hope it matches. The goal is one named, shared definition of the "empty body" error code that every repository uses, with no change in behavior.

Every repository method follows the same shape. It wraps the API call in safeApiCall and switches on the CustomResult. On Success it runs launchOnSuccessful on result.data, and if data is null the elvis falls back to CustomResult.Error(911). The Error branch destructures code and message and rebuilds the error with result.success. In DriverRepositoryImpl this fallback appears in login, logout, change status, reviews, profile, and two more methods further down. ConfigRepositoryImpl spells it as the named argument httpCode = 911 in two places. ServiceRepositoryImpl has it in several methods, including finish and start street service, calculate fee, add stop, and the two history calls.

The meaning of 911 is documented only by inline comments such as "no usable response body" and "911: the call succeeded but returned no body". The literal is unrelated to real HTTP status codes. It is a sentinel for "the body was null". A sentinel that lives only as a repeated number is fragile. A typo in one repository would silently produce a different code, and any caller that compares against it has to hardcode the same number.

I want a single constant, HTTP_CODE_BODY_NULL, in the net.cydevex.taxitel.taxista.core.data.remote package next to Api and the request types, because that is where the network-layer vocabulary lives. It should be a top-level const val, so each repository imports it the same way it imports the request classes. Its value stays 911, so nothing observable changes. I considered putting it as a companion constant on CustomResult.Error or adding a dedicated factory for the null-body case. Either would be a bigger API change, though, and it would mix a transport-specific sentinel into the generic result type. A plain constant is the smallest step that removes the magic number.

The replacement must be mechanical. Every occurrence of 911 used as an error code becomes the constant, whether it is passed positionally or as httpCode. I should not touch the Error branches, which pass through whatever code safeApiCall produced. I also need to sweep the project for other places that compare a code against 911, probably in view models or UI error handling. Those should switch to the constant, or the duplication just moves elsewhere. The comment in ServiceRepositoryImpl that mentions 911 by number could be updated to refer to the constant, though it stays accurate as long as the value is unchanged.

One edge case matters. In the reviews and information methods, launchOnSuccessful maps reviews.orEmpty() and items.orEmpty(), so a null list inside a present response is still a success. Only a missing response object hits the sentinel, and that distinction stays intact. In ConfigRepositoryImpl the null check is on an outer value while response?.map handles a null inner list. I leave that as it is.

For tests, I want at least one repository test with a faked Api whose call succeeds with a null body. It should assert that the result is CustomResult.Error with httpCode equal to HTTP_CODE_BODY_NULL. A separate assertion that the constant equals 911 would catch an accidental change to the value that clients may already depend on.